The downloaded-files screen's action button animates in (a circular reveal on newer devices, a fade-in otherwise), but nothing keeps hold of that animation once it starts. It therefore cannot be stopped or checked when the screen goes away or the button leaves its window. The animation should be kept track of from when the button is attached, so it can be stopped cleanly.

Right now the activity builds the entrance animator in a helper that takes the activity. When the reveal branch applies, it uses a circular reveal sized from `actionButton.getHeight()`. Otherwise it uses an alpha 0→1 `PropertyValuesHolder` animator. Both paths use a 500 ms duration and a 300 ms start delay. Each attaches its own listener, `RevealAnimatorListener` or `FadeInAnimatorListener`, and returns the animator, but the activity never stores it. `ActivityAttachListener` probably triggers the build once the button is in a window, because a reveal needs an attached view. Since no reference survives, a detach or finish part-way through the 300 ms delay or the 500 ms run can't cancel it, and the listener can still act on a dead activity.

I'll add an `animator` field on the activity, filled when the button is attached, so the detach and teardown paths can cancel it and drop it. I'm also swapping the two listeners for ones built around the action button, which live elsewhere. Their end and cancel handling still needs a look so that a cancelled animation leaves the button in a sane state. The attach listener probably has to store and clear the field too. A test should cover detaching the button during the start delay: the animation is cancelled and the listener does not touch the activity afterwards.